The composable helper that collects a screen's one-off view side effects is a lowercase extension on Flow. That goes against the Compose naming rule for Unit-returning composables and hides that it is a composable call. Every screen should call it as ObserveSideEffects, with the flow passed in and unchanged behaviour.

Today PlanDowngradeScreen calls flow.observeSideEffects with a trailing lambda. The lambda's exhaustive when sends PlanDowngradeContract.ViewSideEffect.Navigation to currentOnNavigation, which is held through rememberUpdatedState so it always calls the latest callback. The screens differ slightly in how they call the helper. Most pass one sideEffect parameter, either as a trailing lambda or inside parentheses. CashOutSignupScreen uses a two-parameter `_, sideEffect` form, so the helper probably has more than one overload. I want one shape everywhere: a PascalCase composable that takes the flow as its first argument, in the same style as LaunchedEffect. A capitalised extension on Flow would read oddly.

The helper in com.brasavik.presentation.composable.effect still needs a look and probably its own update. Each screen's import must also switch. CashOutSignupScreen moves to the single-parameter lambda, which only works if it ignored the first parameter, and it did. The when blocks, the rememberUpdatedState wrappers and the LaunchedEffect(Unit) that sends OnInit all stay as they are. A test should check that one emitted Navigation reaches onNavigation exactly once, and that recomposing does not start a second collector.